The set-as-home test only checks the main screen when it is opened fresh after Tokyo becomes the home. That misses the common path: the user has the main screen running, goes to a place's properties, makes it the home, then comes back. Fold that return path into this test, so one test shows Tokyo's temperature reaching the widget, its queued download and the main screen that was left underneath. The separate MainActivityTest case that drove Berlin through the search menu and properties to cover the same return should then go, since it duplicates this one.

Today the test calls MainScreen.onboard() and never starts the main screen at the beginning. It connects the network, creates a mini widget, makes gn:1850147 the home and checks that exactly one unique work is queued. It then waits for the widget to show Tokyo's temperature. Only after all that does it hide the inspector, start MainFragment with an ACTION_MAIN intent, wait for it to be ready and poll the temperature indicator. So it proves that a screen created after the change reads the new home. It does not prove that a screen already alive, stopped under the properties activity, picks the new home up when resumed. That resume case is what the Berlin test in MainActivityTest was really after.

I will move the startup to the top. The test waits for the host, hides the inspector, starts the fragment and waits until it is ready, all before the network and widget setup. Just before makeHome I pause and stop MainScreen.activity, which matches the screen going under the properties. After the widget check I restart and resume it, then poll the same indicator. I keep the fragment reference from the start so the indicator lookup does not change. The other option would be to keep the Berlin test, but it leans on the picker's row menu and on LocationPropertiesActivity wiring, and it duplicates this coverage. So I remove it, along with its now-unused LocationPropertiesActivity import. pickFromMenu in LocationPickerActivityTest goes back to private, since nothing outside that class probably uses it now.

The test should show that the indicator's text equals Tokyo's widget temperature within the existing 10-second poll after the resume. The single unique-work assertion should still hold, even with a live screen that may also trigger loads. The class comment needs rewording to describe the screen started before and left under the properties.